The Robolectric suite only covers first start: the privacy dialog and the login screen. Nothing checks that logging in works, whether by device id or through WeChat. Nothing checks that login is refused until the agreement is ticked, that a blacklisted device is stopped, or that an expired session sends the user back to login. Reaching the quiz also needs the splash ad to close on the app's clock. The tests also leak state: activities and their EventBus registrations, and the user saved in Paper, survive into the next test. I want these login paths tested, with each test starting clean.

Today the Robot helper can turn the device into a phone with a SIM and point the app at the stand-in server. It can idle the main looper and poll with waitFor until a condition holds or ten seconds of wall time pass. Its follow method builds whatever activity another one started last, with a bare Robolectric.buildActivity(...).setup(). StartTest builds SplashActivity the same way. No controller is kept after launch, so nothing ever pauses, stops or destroys those activities. Anything they register with EventBus stays registered. The user that login writes through Paper also stays on disk for the next test. A login test would therefore leave the following test already logged in, or reacting to stale events.

Login from the splash takes several steps. The user agrees in the privacy dialog ("同意"), ticks cb_agree and taps img_login. Then the device check has to come back, which shows as isContinue on the user model. After that a splash ad closes on a timer and the quiz starts. idle() alone never moves the clock forward, so I need an idleFor that advances the main looper by whole seconds. Five seconds is what I'll use for the ad. The check answer arrives on another thread, so I wait for it with waitFor before advancing time, not after. Then I follow into QuizPurpleActivity and wait until its accountInfo is filled.

I'll split this into three pieces, not one big call. One reaches the login screen, one ticks and taps, and one goes from the device check to the quiz. The variant tests need to branch between them. The WeChat test skips the tap and delivers a SendAuth response through WXEntryActivity instead. The agreement test taps "登录" without ticking. The blacklist test stops at the dialog. A loginToQuiz shortcut covers the common case.

For cleanup, every launch goes through a single launch function that records its controller, and follow uses it too. tearDown then destroys the recorded activities in reverse order. Each destroy is wrapped in runCatching because the splash may already be finishing. tearDown then destroys the Paper book. Leaving each test to clean up after itself would be easy to forget, so central tracking is sturdier. StartTest should use launch and call tearDown in @After. The manual AppStart runner should swap its fixed sleeps for a short settle that also advances five seconds, so the ad closes there too. XClickUtil's fast-double-click guard keys on view.id. It probably needs to key on the view itself, or separate views sharing an id will swallow each other's taps. That is worth a look.

The tests should pin these down. A UUID login reaches the quiz showing "1/200", the login name is 16 characters and the splash is finishing. The WeChat code logs the user in. An unticked agreement shows its notice and starts nothing. A blacklist answer shows "数据异常" and clears isContinue. The blacklist test changes checkAnswer, so its teardown must set it back to "YES".